In the level-selection dialog in MainActivity, the beginner, intermediate and master option layouts are held in local variables named animal1, animal2 and animal3. These names look copied from unrelated code and mislead readers. They should be named after the levels they hold.

The dialog method looks up three LinearLayouts by the ids level_beginer, level_intermediate and level_master. It stores them as animal1, animal2 and animal3 and attaches an anonymous click listener to each, and those listeners have empty onClick bodies. The names say nothing about difficulty levels, so anyone filling in those listeners has to check each findViewById id to learn which variable is which. I'll rename the locals to beginner, intermediate and master. They are local to this method, so the rename is safe there. I'll keep the odd spelling of the resource id level_beginer, because renaming it would mean changing the layout XML and every other reference to it, which goes beyond this cleanup.

Behaviour doesn't change. The same views are looked up and get the same listeners, and the dialog's close text stays "Close". No test is needed beyond confirming the project still compiles and the dialog opens as before.